In ItineraryOptionsBinding, the observable for transportModel's increase alpha is called "editAlpha" in executeBindings, and the doc comment above the slot handler calls slots 0 and 9 "back" and "edit" alpha. The model getters are getDecreaseAlpha and getIncreaseAlpha. Anyone matching slot numbers to the model is misled. Names and comments should follow the model's own names, with no change in behaviour.

Right now executeBindings, when the 0x2200200L dirty bits are set, reads transportModel.getIncreaseAlpha() into a local ObservableFloat named editAlpha. It registers that value in slot 9 and copies its value into editButtonAlpha. The doc comment on the slot handler says slots 0 and 9 hold transportModel's "back and edit alpha". The getter used for slot 9 is getIncreaseAlpha, so the comment and the local name describe the view that uses the value, not the model field it comes from. Someone checking that the cast for slot 9 matches what updateRegistration stores would have to work out that "edit" means increaseAlpha. Slot 0 is described as "back" alpha, and it probably comes from getDecreaseAlpha, though I should confirm that where slot 0 is registered.

The fix is to rename the local to increaseAlpha and rewrite the comment as "decreaseAlpha and increaseAlpha", matching the getters. I keep editButtonAlpha as it is, because it names the view property being fed, and renaming it would reach into the binding code that consumes it. The slot numbers, the dirty-flag mask and the registration order do not change, so runtime behaviour stays identical. No other file needs touching. A test would only need to confirm that changing increaseAlpha still triggers a rebind through slot 9 and updates the edit button's alpha. That already holds and should keep holding.